The Alert class still casts values it reads from its lookup tables and object cache, even though those collections are now typed. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behavior left unchanged.

Three lookups in Alert still cast their results: getLocalizedDescription reads alert_resource_ht by alert type, the TESTOBJECT consistency check reads alert_id_map_ht by alerttypeid, and getManagedObject reads object_cache by alert_owner_key. These casts only compile cleanly without a cast if the fields are declared with generic types, the first two mapping to String and the cache to ManagedObject. So I need to confirm that declaration before I drop anything. If a table is still raw, removing its cast breaks compilation, and I would have to parameterize the field first.

Assuming the types line up, removing the casts changes nothing at runtime. A null result still comes back null, so the fallback branch in getLocalizedDescription and the null check in the TESTOBJECT block behave as before. getManagedObject keeps its early return when the key is null. No new test is needed. Existing tests of the localized description and the owner lookup should pass unchanged, and the code should compile with no unchecked or redundant-cast warnings.